The accounting data and DAO classes have been given new names. SplitAccountEntry is now LockedTransaction, AccountEntry is now Transaction, DatedAccountEntry is now Check, and TransactionStore is now SuggestedAccountEntryDao. The suggested-entries button panel still imports and uses the old names, so it no longer compiles against the renamed model and data-access layer.

The panel should work exactly as before, loading, deleting and saving suggested entries, but through the new types. The UI module then builds and stays consistent with the rest of the accounting code.

Right now SuggestedAccountingEntryButtons takes a SplitAccountEntry in loadEntry and builds an AccountEntry from form.fillEntry() before deleting. The delete goes through TransactionStore.delete with the entry's id. On save it reads a SplitAccountEntry from form.readEntry(). AccountingService now exposes loadAccounts, saveAccount and clearAccount in terms of LockedTransaction, and it deletes through SuggestedAccountEntryDao.delete. SuggestedAccountingEntryTabs already casts to LockedTransaction before calling loadEntry. So this class is the remaining mismatch, and the fix is a straight rename of its imports and declared types, with the delete call pointed at SuggestedAccountEntryDao.

I'm keeping this purely mechanical and not reworking behaviour. The cancel check (choice == 1), the cursor handling and the error paths stay as they are. Deleting directly through the DAO here is a little inconsistent with AccountingService.clearAccount doing the same thing. I'll leave that for now so the rename stays reviewable.

The form class probably also needs its setEntry, fillEntry and readEntry signatures switched to LockedTransaction and Transaction. Its return types have to be assignable to what this panel declares, so I still need to check them. Any test should confirm that loading a suggested entry resets the edit state and that deleting removes the record by id, as it does today.